The payment product IDs for the shop items ("201" for the shield prop, "202" for the rush prop, and the 1xx/3xx items) are typed as bare string literals wherever a pay dialog is opened or a purchase is handled. A mistyped ID in one place would silently break a purchase flow. Each product should be referred to by one shared, named definition, with purchase behaviour left exactly as it is.

In PropSinglePayDialog the product ID is compared against "201" and "202" twice. The first check picks the icon region and quantity for the dialog. The second, in onPaySucceed, adds the bought amount to either the shield or the rush count via DataUtil and refreshes the matching widget in GBottom. Besides the comment "201: shield, 202: rush", only the branch bodies show what the numbers mean. The same literals also appear in GBottom, where the dialog is opened, and in AndGameSDK, where Vo_Pay entries are registered and mapped to dialog classes. If these drift apart, nothing reports it: the lookup just matches no branch.

AndGameSDK already implements IPayConstant, so that is the natural home for named product IDs. I'll use PAY_ITEM_PROP_SHIELD and PAY_ITEM_PROP_RUSH here and matching names for the other items elsewhere. An enum would be cleaner, but it would mean changing Vo_Pay and the map keys, which are plain strings. The constants must keep the exact current values, because they are also used to build the "_price" lookup key. I still need to check that these names resolve unqualified in this dialog, probably through PayDialog or an explicit reference. Any test should confirm that shield and rush purchases still credit the right counter and that each dialog shows the right icon.